The distribution check in WOF_Logic's test routine is hard to read. It spins the wheel 100000 times and tallies how often each angle and each prize comes up, but the maps and loop variable have cryptic names (kv, prz, k). Renaming them to say what they hold would make the check easier to follow and extend, without changing its output.

Right now the routine calls logic.GetNextAngle and logic.GetLastPrize in a 100000-iteration loop. It keeps a Map<Float,Integer> called kv for angle frequencies and a Map<Integer,Integer> called prz for prize frequencies. The angle sits in a float named k. Then it prints each key with its count, angles first, a blank line, then prizes. The logic is sound, but the names hide the intent: "kv" reads like a generic key/value store and "k" like a key rather than an angle. I'm renaming kv to angleCounts, prz to prizeCounts and k to angle, since those describe exactly what each holds.

I'm not restructuring anything. The null-check-then-put counting stays as it is, and so do the loop bound, the printing order and the output format. Only the identifiers change, so there is no behavioural edge case to worry about. I also need to check that nothing else in the method refers to kv or prz. No new test is needed. If anything, running the routine before and after should give the same kind of output: angle counts, a blank line, then prize counts.